The quality picker's track label is written against player types and helpers whose names (h0, c0, g.a, fields like o_2 and e_3) don't say what they are. The quality click listener needs to read a label's group array, renderer, group and track indices and pair them with the player's public track selector API. So the label should hold the player's public TrackGroupArray and Format types and read height and bitrate by name. Behaviour must stay the same: "720p" for tracks with a height, a scaled bitrate such as "1.43Mbps" for tracks without one, and failures on bad input.

TrackLabel keeps a group array typed as h0 and a format typed as c0. The constructor looks the format up once through the array fields b[groupIndex].b[trackIndex], with no range checks, so a bad index throws there. toString reads o_2 as the height and e_3 as the bitrate. A height of -1 sends it down the bitrate path, which scales by powers of 1024 with the "0.##" pattern and then joins "bps" through g.a. Any other height gives the height followed by "p". A null format skips the bitrate branch and fails in the height branch through another g.a call. A null groups argument also hits a g.a call and then the explicit throw. What these helpers do is unclear from their names, and that is the problem. Nobody can reason about the class, and the listener can't pass its fields to the player's selector.

I'm retyping the fields to TrackGroupArray and Format. I'm replacing raw array access with get(groupIndex).getFormat(trackIndex) and the short field names with height and bitrate. I'll use Intrinsics.checkNotNullParameter and Intrinsics.throwNpe where the unclear helpers sat, so the failure points stay where they are. For the suffix I'll use plain concatenation, not another helper. bitrateText is null only when the format is null, and that case can't reach this branch. I'm keeping the class's shape and the public mutable fields, because the listener reads groups, rendererIndex, groupIndex and trackIndex directly.

The listener has to change with it. It should cast the view tag to TrackLabel instead of QualityItem. Then it can hand the label's renderer index and groups to DefaultTrackSelector's parameter builder through setSelectionOverride and apply the result with setParameters. That replaces the hand-built override map and the long positional parameter constructor. The other callback classes in the project are moving to the same named library API. I still need to check whether anything else reads QualityItem.

Tests should pin the visible behaviour. A height of 720 gives "720p". A height of -1 with a bitrate of 1,500,000 gives "1.43Mbps". A null groups argument throws. An out-of-range group or track index throws in the constructor. Calling toString on a label whose format is null throws instead of returning text.